The listener classes behind the record-deletion dialogs have names that say the opposite of what they do. The "delete selected" confirmation runs a class called RecordDeleteAllListener, which deletes only the selected ids. I want every name to match its behaviour so nobody wires the wrong dialog to the wrong action.

Today RecordMenuItemListener handles the delete-selected menu item. It builds a confirmation dialog whose OK button runs RecordDeleteAllListener. That class's own doc comment admits it deletes only the ids selected in the paging adapter, "despite the class name." Its completion action is called ReloadRecordsAction, but all it does is clear the fragment's selection. Over in RecordFragment, the real delete-all dialog uses RecordDeleteConfirmListener, a name that hides the scope completely. These misleading names are the whole problem. Behaviour is correct.

I rename instead of adding comments, since a comment is already there and failed to prevent the confusion. The new names are DeleteSelectedRecordsListener, ClearSelectionAction and DeleteAllRecordsListener. Every constructor call, import and comment that mentions them has to follow, in this menu listener, in the moved listener file and in RecordFragment. Other places that reference the old names probably exist and still need a look. Behaviour should not change. A test should check that the delete-selected OK button deletes only the selected ids and then clears the selection, and that delete-all still removes every record.